The Jiangxi BztInitPresenter subclass still takes the old init view type and the old privacy-callback type in its constructor and its showPrivacy override. Meanwhile the parent InitPresenterV8 and the IInit presenter interface are moving to the shared app.view types. The subclass has to match those signatures again so it compiles and keeps overriding showPrivacy. The agree/disagree dialog behaviour must stay the same.

BztInitPresenter extends InitPresenterV8. Its constructor takes an InitView and a SearchHost and passes both to super. It overrides showPrivacy(PrivacyCallback, url, title), which picks a hint string by checking whether the url is the bundled service_privacy.html asset. It then shows a PrivacyDialog whose choice listener calls onAgree or onDisagree on the callback, each guarded by a null check. The parent constructor now takes a ModuleView, and IInit.IPresenter now declares showPrivacy(ToggleView, String, String). With the old types, the super call no longer matches the constructor and the @Override fails, so this file has to follow.

I could keep a thin adapter that wraps the old callback type. The parent and interface have fully moved to app.view, though, so an adapter would only keep a dead type alive. I'll switch the imports to app.view.ModuleView and ToggleView and change both signatures. Agree maps to onToggleOn and disagree to onToggleOff, and the null guards stay. A test should pin down four things: agreeing fires only onToggleOn, disagreeing fires only onToggleOff, a null callback does not crash, and the hint still depends on the asset url. Any remaining callers that construct this presenter with the old view type probably need a look.